The app's event bus carries OTA firmware-upgrade progress in a generic "size" event whose name says nothing about what it is. Subscribers have to know that one field holds the status and the other holds the percentage. Several other event types have equally vague names, such as "bool", "container", "task", "timeout" and "file". That makes it hard to see who reacts to the upgrader's updates or to spot a subscriber that is wired to the wrong thing. I want the OTA progress and status event, and its siblings, to have names that say what they carry. Behaviour must stay exactly the same.

The upgrader reports everything through `EventBus.post(new SizeEvent(status, progress))`. It posts status 1 with 0 once the image has loaded. It posts status 2 with 0 when `WATCH_OTA_REC_DATA_REQ` resets `packetIndex`, and status 2 again with the current `progress` each time it rises. Status 4 with 100 means the watch confirmed success. Status 5 means failure: with `progress` when `writeDataLocked` fails or the link drops mid-transfer, and with 99 when the final response byte is not 0x00. The fragment's own comment admits that the "height" field carries progress and the "width" field carries status. Nothing about the type tells a reader that it is the OTA progress channel.

The root problem is naming, not logic. Many event classes were named after the shape of their payload rather than their meaning, so the OTA flow reads like it is posting a dimension. I rename the type to `OtaProgressEvent` and leave the constructor arguments and the numeric status codes untouched. Renaming the codes themselves would be a separate, riskier change.

The bus dispatches by class: subscribers declare `onEventMainThread(SomeEvent)`. That rules out a gentler option, such as adding the new class alongside the old one or subclassing it for a transition period. A subclass would cause both handlers to fire if any subscriber stayed on the parent type. Two parallel classes would let a producer and a consumer drift apart silently, with events posted and never received and no compile error to flag it. A straight rename across every producer and subscriber in one go is the only version where the compiler catches a missed spot, since the old class is gone.

So more than this upgrader has to move. `OtaUpdateManager` posts the same event from its unzip path: 1 on success after the unpacked-directory event, and 5 on failure. `MyWatchFragment` subscribes to it, and those need the new name too. In the same sweep I rename the other vague events: `TaskEvent` to `FirmwareCheckedEvent`, `FileEvent` to `FirmwareUnpackedEvent`, `ContainerEvent` to `QueueCommandEvent`, `BoolEvent` to `DisconnectWatchEvent`, `TimeoutEvent` to `WatchSettingsChangedEvent`, `PauseEvent` to `StartLocalOtaEvent`, and the others in the service class. Javadoc that mentions the old names, such as the notes on `checkUpdate` and `verifyAndInstall`, should be updated as well. Any other subscriber to these types elsewhere in the project still needs a search before I am done, because a reflective subscriber method on a deleted type would fail to compile rather than misbehave silently.

Edge cases are mostly about not changing meaning by accident. The disconnect handler still fails only when the state is `DISCONNECTED`, `packetIndex > 0` and `state > 0`. The success and failure branches keep posting 4/100 and 5/99. The progress post stays guarded by `progress < currentProgressValue`, so the UI still receives only increases. I am not touching field names on the event here. If they change, the fragment's reads and its comment about width and height must change with them.

A test should post each status from the upgrader's paths and assert that a subscriber on the renamed type receives the same status and progress pairs as before: 1/0, 2/0, rising 2/n, 4/100, 5/current and 5/99. It should also check that the unzip path still emits the unpacked-directory event before 1/0. A compile-level check that no code still references the old class names covers the rest.